Each payment and cash-out test has to install Alipay or WeChat on the simulated phone before it can get past the "app not installed" check. A real phone has these apps, so the host the tests run against should start with them. A test should only have to act when it wants a phone that lacks one of them. Without this, every new payment test repeats the same setup step.

Right now the pay test taps btnPay with Alipay preselected. It relies on Alipay being missing to get the "支付宝尚未安装,请先安装支付宝" toast, and then installs Alipay through StepsB.installApp before paying again. The WeChat entry-activity test installs com.tencent.mm first, and the profit tests do the same for Alipay. Since the host now puts both payment apps on the phone at launch, installApp has no purpose. The helper should become uninstallApp, which deletes the package through the shadow package manager.

This flips the "not installed" case in the pay test. I uninstall com.tencent.mm, choose radioButtonWeChat, tap btnPay, and expect "微信尚未安装,请先安装微信". Then I switch back with radioButtonAlipay and expect the unpaid alipay order log and the "无法连接支付宝" toast. The uninstall has to happen after toPayment(), because launch installs both apps and would put WeChat back. The WeChat entry-activity test just drops its install call. The profit test needs the same reordering: uninstall after myProfit().